Several local names in the client code are misspelled or say nothing, such as `lWuildCard`, `sGiStrip`, `alit`, `xx` and `fooLogin`. They make the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same.

In `LxmpConnection`, the public `getServerFileNames` and the private `getServerFileNamesAndType` both take a parameter spelled `lWuildCard`. The private method uses it once, where it hands it to `ServerFile.serverFileList` along with the vector of entries collected from the `DIR` command. The misspelling breaks any search for "wildcard" and looks like a typo to anyone reading the code. I'll rename it to `lWildCard` in both signatures and at both uses.

Java callers pass arguments by position, so renaming a parameter doesn't touch any caller, and the types and return values stay as they are. The same kind of cleanup applies in the other classes: `sName` for the parsed plan name, `ahgt` next to `awdt`, `sNum` for the debug numbers, and `loginDetails` for the login array. No new test is needed. The build still has to compile, and the existing tests for the file listing should keep passing unchanged.